The view-binding class for the refund screen keeps each clickable view in a field named only with a long number, such as view2131296701. Nothing in those names says which view they hold, so anyone reading or changing the binding or unbind code has to match numbers to the lookups by hand. The same numbers turn up in the other screens' binding classes too. The fields should have names that say which view they hold. Click behaviour, debouncing and the clean-up in unbind must stay exactly as they are.

Right now RefundActivity_ViewBinding looks up five clickable views in its constructor: ll_back, tv_feed_type, ll_money, ll_fksm and btn_submit. Each one is cast into its field on the target, stored a second time in a private field of the binding, and given a DebouncingOnClickListener that forwards to onViewClicked. Those private fields are named view2131296701, view2131297186, view2131296759, view2131296733 and view2131296431. Their only job is to let unbind call setOnClickListener(null) on each view and then null the field, so the listeners, which capture target, stop keeping the activity reachable.

The trouble is purely readability. Why the names are numbers is unclear, and they give no hint of the view they belong to. If I want to know which field the unbind block is clearing, I have to go back to the constructor and find the assignment. The same numbers appear in RegistActivity_ViewBinding, SettingActivity_ViewBinding and RegistSetPwdActivity_ViewBinding for ll_back and btn_submit. So the confusion repeats in every screen, and a wrong match in one place is easy to miss.

I could drop the private fields and have unbind reach the views through target.mLlBack and the others. That doesn't fit the current order, though. In the sibling classes, unbind nulls the target fields (target.mLlAbout, target.ll) before it clears the listeners, and this class probably works the same way. Moving that around to save five fields is a bigger change than the problem calls for. Putting the views in an array would hide which view is which even more. So I keep one field per view and only rename them after the view id: llBackView, tvFeedTypeView, llMoneyView, llFksmView and btnSubmitView.

I need to check that the new names don't collide with anything else in the class. The target's fields all start with m (mLlBack, mBtnSubmit), and the binding's own fields are target and these five. A View suffix keeps them distinct. In unbind the order stays the same: each view has its listener cleared and is then nulled, in the sequence ll_back, tv_feed_type, ll_money, ll_fksm, btn_submit. The field declarations keep their comment about unbind. Nothing about the lookups, the casts or the error-message strings passed to Utils changes.

The same rename has to go through the other binding classes. In RegistActivity_ViewBinding that means btnSendSmsView, in SettingActivity_ViewBinding llChangePwdView, llProtocolView and llAboutView, and in RegistSetPwdActivity_ViewBinding checkBoxView, tvProtocolOneView and tvProtocolTwoView. llBackView and btnSubmitView are used the same way everywhere. Other binding classes beyond these probably use the same numeric pattern and still need a look. Since every field is private, no code outside each class can depend on the old names.

Because this is a rename, a test should pin down that behaviour is unchanged. After the binding is built, a click on each of the five views should reach onViewClicked with the right view. After unbind, none of the five views should still have a click listener. A quick double tap should still be debounced to a single call. Running the same checks on the other renamed binding classes would catch a field that was assigned under one name but cleared under another.